The banner ad view that PNI_Ads creates is never destroyed. Each reload builds a new PublisherAdView, and the old one is left alive, as is the last one when the screen goes away. The banner should be released on reload and when its screen is destroyed, so ad views do not leak.

Right now loadBanner() creates a PublisherAdView in a local variable, sets its unit id and background, clears the container and adds the view, then calls loadAd. Once it returns, PNI_Ads keeps no reference to the view. Nothing can call destroy() on it, either when a later load replaces it or when the activity finishes. That probably leaves the ad SDK's resources and the activity reference held. I'll move the view into a field, admobadView. At the top of loadBanner I'll destroy any previous view before building the new one. I'll also expose a package-private destroy() that null-checks the field, so a screen that never loaded a banner is safe to call.

PNI_Ads does not receive lifecycle callbacks itself, so the owning activity has to call destroy() from its onDestroy. Each screen that uses PNI_Ads still needs checking for that call. PNI_GroupDetailsActivity keeps its own banner, and it gets the same destroy-before-reload and onDestroy handling. A test should check that reloading destroys the prior view and that destroy() before any load does nothing.